The payment method card composables no longer compile. The shared `TextManager` composable has renamed its styling parameters, and every call site in the card header, card input title, copy, and subtitle sections still passes the old names. These screens need to build against the current `TextManager` signature again, and each text item must keep rendering with its configured style, color, alignment and format.

Today the card header and the card input build their text from lists of `TextManagerProps`. Each entry is passed to `TextManager` as `textStyle`, `textColor` and `textAlign`, along with `text` and `format`. `TextManager` probably now accepts `type`, `color` and `align` for those three, so all four call sites fail with unknown named arguments. The same rename is happening across the design-system consumers. Other screens are moving from `textColor`/`textStyle` to `color`/`style`, but the parameter names differ per component. `TextManager` specifically wants `type` for the style, and I should check its declaration rather than copy another component's naming.

The fix is to rename the arguments at each call and leave the values untouched. `textManagerProps.style` goes to `type`, `.color` to `color`, `.alignment` to `align`, and `text` and `format` stay as they are. I'm not touching `TextManagerProps` itself. Its field names still read fine and are probably populated elsewhere, so renaming them would spread the change further. It's worth confirming that the new `type` parameter takes the same type as `props.style`, so nothing needs a conversion. A compile check covers most of this. A preview or screenshot test of the header, title, copy and subtitle sections should confirm that style, color and alignment still reach the rendered text, not just the defaults.